The cursor helper `getStringNull`, which the exporters use for columns that may be null, has a name that suggests it returns null. It probably returns an empty string instead, which misleads anyone reading the export code. The helper should have a name that says what it returns, and every exporter should keep producing exactly the same output.

In the salesman visit export, every column read from the cursor goes through `getString` except `CharismaCustomerLocationId`, which uses `getStringNull`. The customer, customer location and order exporters follow the same pattern for their nullable columns. The comment in `DSOrder` says this helper is used only for columns that may be null. In `DSCustomer`, its result goes into `TextUtils.isEmpty` and `Utils.escapeXmlElement`. So the helper probably maps a null column to an empty string, but its name says the opposite. I still need to confirm that in the helper's definition before relying on it.

I'll rename it to `getStringOrEmpty` and update every call site in one pass. I prefer this to keeping the old name as an alias, because two names for one helper keep the confusion alive. The behaviour stays identical. Besides the exporters, the `DSOrder` comment and the debug logging loop in `DSCustomerLocation` also name the old helper, so they need updating too. The compiler will flag any call site I miss.

A test should export a visit row whose `CharismaCustomerLocationId` is null and check that the attribute comes out with an empty value, not the text "null". A row with a real value should pass through unchanged.